Curve helpers misbehave at the edges. When a curve's lowest point is its very first point, the minimum lookup and the sparsing step do not handle it properly. Smoothing more than one round yields points that are no longer in x order. Both need to work and be pinned by tests.

getIndexMinY and getIndexMinY2 start with minWidth set to 1. That probably makes index 0 unable to count as the minimum, even when it is the lowest point. sparseOut returns the input early when the list is empty, when minIndex is below 0, or when minIndex is above the list size. Its halved-threshold loop around the minimum starts at minIndex - 1, so a minimum at the very start is not handled cleanly. I'm setting minWidth to 0 in both lookups and making sparseOut return the curve unchanged when minIndex is below 1. The loop then starts at minIndex. In triangleSmooth, the points list is filled once before the round loop and never reset. With nRounds above 1, each round appends after the previous round's output, and x goes backwards. Clearing the list and re-adding the first point at the top of each round fixes that.

The tests cover four cases. getIndexMinY should return 0 for a single point, and also when later points are all higher. sparseOut with the minimum at 0 should return an equal curve. Two rounds of smoothing over evenly spaced points should give strictly increasing x.